In the Easy2Pay order task, the field and constructor parameter named txId actually carry the product id, which is sent as PRODUCT_ID. Meanwhile the real transaction id is read from the owner and sent as EXTRA_DATA. The shared name makes the request easy to misread or to wire wrongly. The name should say what the value is.

Easy2PayOrderTask stores a constructor argument in a field called txId, and requestOrder sends that field under Constants.Extras.PRODUCT_ID. Two request parameters later, EXTRA_DATA takes owner.txId. That makes two different txIds in one request builder, and only one of them is a transaction id. The field is really the product id, so I am renaming the field and the constructor parameter to productId. The payment tasks should read the same way. CodaOrderTask has the identical pattern, and DirectPayTask and YandexFragmentPayTask have their own mismatched names, so I am giving those the same treatment.

This is a rename only. The parameter keeps its position in the constructor, so callers compile unchanged and pass the same argument. The value sent under each key stays the same, and the payType and EXTRA_DATA from owner.txId are untouched. I still need to check the remaining uses of the field further down in this file so the rename is complete. A test could build the request and assert that PRODUCT_ID equals the constructor's product argument and EXTRA_DATA equals the owner's txId.